The view binding classes look up child views through `R.ViewIds`, which does not match the resource class the project uses for view IDs. Binding a popup such as the country selector should resolve its views through the standard `R.id` references so the bindings compile and find their views.

In `PopupWindowCountrySelectorBinding.bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`: `country_list_view` for the `ListView` and `fins_iv` for the `ImageView`. A null result breaks out of the `missingId` block. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails. The same pattern appears in the other binding classes, such as the volume popup, the record popup and the time chat activity, so they all have to change together.

The smallest correct fix is to swap `R.ViewIds` for `R.id` in both places where each ID is used: the assignment to `id` and the lookup argument. The lookup order and the null checks stay as they are. I won't add an alias class, because it would only hide the mismatch. A test should inflate the layout, call `bind`, and check that `countryListView` and `finsIv` are non-null.